Several fuel-credit screens set localized text on TextViews through helper names that do not exist yet. The document summary row uses one name, the fuel price list uses another, and a formatted variant is also needed. Those callers fail to compile today. They need working helpers that show the app-language string, optionally after formatting.

This file already has TextView helpers built on setStringResource, plus setStringOrHide, which makes the view visible and then sets the string. The fuel-credit screens call setString and setResource, and one call to setResource passes a formatter lambda. None of these names resolve, so the work is mostly missing entry points, not missing behaviour. The simplest fix is thin one-line wrappers. setString and the single-argument setResource delegate to setStringResource. The formatter overload of setResource delegates to bindText. That way the language lookup stays in one place and no second code path can drift.

Elsewhere in the project, related pieces are changing in the same way: loadLabel gets a format overload and setStringResource gets a format/fallback variant. I should check that the two setResource overloads don't clash with a trailing-lambda call. I also need to confirm that bindText really takes (Int, (String) -> String) and fills the text as described. A test should check that each wrapper ends up with the same text as its target.